The me-tab test is too shallow in two places. The "足迹" (history) entry is checked only for opening its screen, never for listing a room the user actually entered. The backend-driven function grid is checked only for its first two entries on page one, so the real-name, withdrawal, my-voice and family entries on the second page go unverified. The test should enter a room before opening the tab and show that it appears in the history list. It should also walk the grid across both pages, checking that each entry opens the right screen and that real-name opens the identity page.

Today the test registers me and two visitors, has each visitor visit my profile, then logs in as me and opens MainActivity's me tab. It clicks a fixed list of entries and compares each with its expected screen. The history entry, tv_user_history, is in that list and is only checked for landing on RoomHistoryListActivity. The function grid in view_pager_entrance is awaited until its first page holds eight rows. After that only "装扮商城" and "签到" are clicked, and each is checked through opened(). Nothing proves the history screen shows data, and the grid's second page is never touched.

For history, I need a real room visit in the backend before the tab opens. The visitor loop already logs in as each caller in turn, so I keep the id returned by registerUser. The last one, 访客乙, is still logged in when the loop ends. That lets AvRoomModel.openRoom create "乙的房间" as that host with no extra login. Then I log in as me and call userRoomIn for my id into the host's room, awaiting both calls with assertNoErrors. With that data in place, I take tv_user_history out of the generic entries loop, and RoomHistoryListActivity out of its parallel screens array, keeping the two arrays aligned. I give it its own block: click, follow to the activity, assert its class, then wait until recycler_view holds exactly one row containing "乙的房间". Checking for exactly one row also catches duplicate history records from a single entry.

For the grid, the wait changes to expect two pages, grid.getChildCount() == 2, and the first still holds eight rows. The names list grows to six: 装扮商城, 签到, 实名认证, 提现, 我的声音, 我的家族. The first two sit on page 0 and the rest on page 1, so the RecyclerView is chosen per index instead of once before the loop. Looking rows up by name with indexOf keeps the test independent of order within a page.

The harder part is the withdrawal entry. It probably opens BinderAlipayActivity only after the backend has answered the user's withdrawal info, so the started activity is not there right after the click. A check that reads the next started intent at once, as opened() probably does, would race. I therefore poll ShadowApplication.peekNextStartedActivity until it is non-null, then consume it with getNextStartedActivity. That works for the synchronous entries too, so one loop handles all six. I keep the Thread.sleep(650) before each click, since the grid probably debounces quick repeat clicks. I store each intent in an array so I can inspect it after the loop.

The real-name entry opens CommonWebViewActivity. The class alone does not prove it points at the right page, so I assert that its EXTRA_URL extra ends with "/identity/new.html". I check the suffix and not the full URL, so the test does not depend on the host the stub backend serves. The remaining checks keep their meaning: the visitors list order and the hidden ll_pm_mode.

Imports need AvRoomModel, MyVoiceActivity, FamilyHomeActivity, CommonWebViewActivity, BinderAlipayActivity and ShadowApplication. The class javadoc should mention the room entry and the history it produces. I still need to confirm that the stub server lists the six grid items split across two pages as assumed, and that it records room history on userRoomIn. Otherwise the awaits here will time out rather than fail clearly.